The view-binding classes keep their listener-bearing views in fields with numeric names like view2131231040. Those names say nothing about which view they hold, so unbind() and the listener setup are hard to read and check. Each such field should be named after the view it holds.

In CompletedGameActivity_ViewBinding, the view for R.id.tvComplete gets no field on the target, only a click listener that calls tvCompleteClick. The binding keeps that view in a private field called view2131231040 so that unbind() can clear its listener and drop the reference to the activity. The number in the name is unclear. Nothing in the class links it to tvComplete except the comment above findRequiredView and the assignment right after it. I am renaming the field to tvCompleteView, which follows the view id, and updating its one assignment and both uses in unbind(). The logic stays the same: the same view is stored, the same debouncing listener is set, and unbind() still nulls the listener and then the field.

The same rename applies in the sibling bindings, for example tvStartView in PendingGameActivity_ViewBinding and the eight fields in GameLevelActivity_ViewBinding. Each new name has to stay unique within its class. Any other binding classes probably need the same treatment. Behaviour does not change, so the useful check is that the classes compile and that bind-then-unbind still leaves the tvComplete listener cleared.